The custom calendar views override base-class hooks with single-letter names such as h(), x(), y(), z(), d() and f(). The same kind of hook has a different letter in each view, so nobody can tell what an override does or which drawing step it belongs to. The wanted outcome is for every custom month, week and multi-month view to override and call the base hooks under readable names. Drawing behaviour must stay the same.

In this multi-month view, h() works out the circle radius from the cell size. x() draws the scheme circle and y() draws the selection. z() draws the day text and calls d(calendar) and !f(calendar) to decide the range colouring. The other custom views hold the same roles under other letters: m() for style refresh, u/v/w for scheme, selection and text, and e() for the selected check. The names say nothing about what each hook does, and the same role has a different letter per view. That makes every override hard to read and easy to wire to the wrong step.

I will rename, not rewrite. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The helpers become isInRange, onCalendarIntercept and isSelected, and m becomes updateStyle. Method bodies stay as they are, apart from calls to the renamed hooks and helpers. Fields like x, w, y, n, o, g and h keep their short names for now, because renaming fields would widen the change. Some of these fields are shadowed by parameters such as x and y, so this.x and this.y must stay exactly as written.

These overrides only bind if the base MultiMonthView, MonthView and WeekView declare the same new names and signatures. I need to check those base classes and every caller. Each @Override will fail to compile if a name slips. That check, plus a look at a multi-month grid with a selected range and an out-of-range day, shows whether the rendering still matches.